The realtime screens flash a price or volume cell when it updates, and each one hard-codes its own 150 ms blink delay. Tuning the highlight duration means editing many files and risks screens drifting apart. The blink length should be defined once and shared by every screen.

In PriceBidOffer, a changed bid/offer price or volume gets a background color, and a posted Runnable resets it to transparent after a literal 150. The same literal, sometimes written 150L, appears in Oddlot, Price, MarketIndexAdapter, PriceSetSummary, TopAndWatchListAdapter, PriceTfexSummary, TradeParent, MarketIndexMarqee and MarketSetDetail. OddlotBidOffer and TradeBidOffer use a different form: they schedule the reset at SystemClock.uptimeMillis() + 150 with the TextView as the token. I'll put the delay in a single shared value in the Constant class, alongside values like the SmartOrder tab indices, and import it wherever it is missing. A per-screen field or a shared blink helper would still leave several places to keep in sync, or would mean reworking each screen's Runnable logic.

The value has to be a long, or at least safe to widen to one. It is used both as a relative delay and added to an uptime timestamp, and the 150L sites show that long is already accepted there. Behavior should stay identical as long as the constant is 150. A check should confirm that each cell still returns to transparent after the same interval and that no screen keeps a stray literal. Screens I have not touched probably still need a look for leftover literals.